The fresh-goods tests repeat the same boilerplate every time they check what the fake server stored: lock the server's store, look up a record by a key field, then pull out and convert one field. It is noisy, easy to get wrong when adding a test, and buries the real expectation. I want each stored-data check to be one readable assertion, covering field values on saved sheets, claims and inventory items, and the absence of a deleted record, without changing what the tests prove about the app.

Today each test that inspects server-side state opens a block synchronized on server.store(), calls find with a collection name, a key field and a key value, and then reads fields off the returned JsonObject with getAsString, getAsInt or getAsDouble. The deletion checks do the same thing but only assert that find returns null. That pattern shows up for freshSheets, freshClaims, freshInventoryItems, freshInventories and freshLossItems, each time with its own lock and, outside the deletion checks, its own local variable.

I'll fold this into one private helper in the test class, stored(collection, keyField, keyValue, field). It takes the store lock itself, does the find, and returns that field as a string, or null when no record matches. Keeping the lock inside the helper means a test can no longer forget it, and the server's writes on another thread still can't interleave with a read. Every check then becomes a single assertEquals on a string.

I'm returning strings rather than adding typed variants because one signature covers every current use and keeps the call sites uniform. The cost is that numeric checks change form. chgNumTotal becomes "10" and status becomes "2", which is fine as long as the server writes those as plain integers. chgRateTotal goes from a double compared with a 0.001 tolerance to an exact "0.25". That is stricter, and it depends on the stored JSON number printing as exactly "0.25". The value should be exactly representable, so I expect that to hold, but it is the assertion I'd watch if it starts failing. actualInventory was already compared as the string "5", so nothing changes there.

For deletions, I ask for the "id" field of a record looked up by "id". A missing record gives null, and an existing one would give its id, so assertEquals(null, ...) still tells "gone" apart from "present". One edge case: a record that exists but lacks the requested field would also come back as null. For these id lookups the field is the key itself, so that can't happen here, but the helper should handle a missing field without throwing. After the switch the JsonObject import may have no remaining users, so I need to check that.

What the tests must keep pinning down is unchanged. The saved sheet has to carry the right storeid and totals, a rejected claim has to store status 2 and the reviewer's reason, the inventory item has to link to INV01 with the entered count, and deleted inventories and loss items must actually disappear from the store. The surrounding waitFor calls on toasts and list refreshes stay exactly as they are.